When a screen leaves, SuggestMyPresenter's in-flight suggestion request keeps running. If it completes after detachView, its callbacks call methods on a null view and can crash the app. Detaching should stop pending requests so no callback runs against a detached view.

Right now loadSuggestions subscribes to api.queryCustSuggestForApp and drops the returned Disposable. detachView only sets view to null. Both the success lambda and the error lambda call view.refreshDone() and then other view methods. So a response that arrives after detach dereferences a null view. The presenter also keeps the subscription alive for longer than the screen it serves. Adding null checks in each lambda would hide the crash, but the request would still go unmanaged.

I'll track the subscription in a CompositeDisposable owned by the presenter and clear it in detachView before nulling the view. The same fix is being applied to the other presenters, so the approach stays consistent. I use clear() rather than dispose() so that a presenter that is attached again can still add new work. A test should call loadSuggestions, then detachView, then emit from the source, and check that no view callback runs.